The application class no longer builds against the rest of the project. It still points at old package locations and at type and method names that do not match the Retrofit, support-library, Glide and Dagger APIs the other classes now use. Presenters and screens also expect it to offer things it lacks: access to the app's settings object, a stable per-install client identifier, and a way to step back in the main fragment container. The class needs to compile and behave as before against the current packages and callbacks, and provide those missing pieces.

Right now this class refers to types and calls whose names are unclear and resolve to nothing the project provides. The Retrofit instance is typed as `s` and built through `s.a_2`. Callbacks are `r.d_2` with two overloaded `a` methods, and responses are read with `d()`. The activity is `c_2` and the fragment manager is `m_2`. Glide and `ContextCompat` calls use the same kind of names. The rest of the codebase speaks the real APIs. MainPresenter imports `retrofit2.Callback`, `Response` and `Retrofit`. The new `ServerConfigApi` and `ConfigApi` interfaces return `retrofit2.Call`, and MainScreen uses `getSupportFragmentManager().beginTransaction()`. So the job is to map every call here onto its real counterpart: `create`, `enqueue`, `onFailure`/`onResponse`, `body()`, `Retrofit.Builder` with `baseUrl`, `addConverterFactory` and `GsonConverterFactory.create()`, then `build()`. On the fragment side that means `findFragmentById`, `replace`, `remove`, `add`, `addToBackStack` and `commit`.

Package moves drive the rest. `ConnectCallback` now lives in `callbacks`. `SmartConfig`, `AccountInfo` and `ServerInfo` sit under `WebService.Smart`, `WebService.Account` and `WebService.Server`. `ConfigApi` and `ServerConfigApi` are directly in `WebService`, and `BaseFragment` is in `ui`. The callback interfaces are also renamed. MainPresenter already overrides `DialogInitializer.initialize` and calls `showCustomDialog`, so `onInit` and the `onReady` of `RetrofitCallback` have to become `initialize` and `onRetrofitReady` here too. The Dagger builder method becomes `setModule`, which I still need to confirm against `AppComponent`.

The static holders that `ServerCache` used to provide belong to `SplashPresenter` now. It declares `adRewardCallback` as `AccountInfo` and `adFallbackCallback` as `ServerInfo`, which match what the account and profile callbacks deliver. I still need to check that `SplashPresenter` declares `pendingAds` as a list of `SmartConfig`. I prefer pointing at those fields over keeping a separate cache class, because the splash flow is the only reader.

`withRetrofit` passes a possibly null `retrofit` straight to its callback. I'll make it build one against `apiUrlNet` first when the field is empty. That works because `buildService` calls its callback synchronously, so the field is assigned before `onRetrofitReady` runs. Using a lambda for that assignment assumes `RetrofitCallback` has exactly one abstract method and that the build accepts Java 8 lambdas. Both need a look.

For the missing pieces, I'll take the smallest route. The settings accessor returns a public `AppPreferences` field, and I need to confirm Dagger's `inject(this)` fills it, or it will be null. The client id lives in a "clientInfo" SharedPreferences file under "clientId". A random UUID is written on first use and read back after that, so it stays stable across calls and restarts. The back navigator is an inner class bound to a container id. It pops the back stack only when there is an activity and that container currently holds a fragment. That guard avoids popping when nothing fills the container.

Tests should pin several things. `withRetrofit` must hand a non-null instance to its callback even before anything else has built one. `getClientId` should return the same non-empty value on repeated calls. `back()` should do nothing without an activity or with an empty container. The server-list failure path should still fall from `apiUrlNet` to `apiUrlOrg`. A successful list should still come back with each priority turned into 100 minus its value. Successful responses with a null body should still take the existing fallback branches in the profile, account and config fetchers.